Several test helper classes each carry their own copy of the same "rows of a list's adapter" helper. That copy throws when a screen hasn't set its adapter yet because its first answer is still pending. Tests need one shared way to read a list's rows that simply reports no rows while the adapter is missing.

Today Screens, Shop, WalletTests and MerchantsTests each define a static data(RecyclerView) that casts list.getAdapter() to BaseQuickAdapter and returns getData(). None of them checks for null. Some screens only set their BaseQuickAdapter when the first answer arrives, so polling one of these copies inside waitUntil can fail on a null adapter instead of waiting. Only waitForRows in StartHarness guards against this, with its own inline null check.

I'll put one data helper in StartHarness that returns an empty list when there is no adapter, and have waitForRows use it. Then waitForRows and every waitUntil condition ("the list to empty", "partners found", and so on) treat "no adapter yet" as "no rows yet". I could instead add the null check to each copy, but that keeps four duplicates. So I'll delete them along with their now-unused BaseQuickAdapter and List imports, and point the callers in AddressTest, ShopTest, TicketAndGradeTest, ShopCouponTest, RecordsTest and BillsTest at StartHarness.data.

One edge case: "the list to empty" would now pass before any adapter exists, which is probably fine in AddressTest because its list was already loaded. A test should pin down that data returns empty, not throw, before the adapter is set, and returns the adapter's rows once it is.